The web-view interrupt hooks take an ad-specific loader type as the owner passed into `beforeInterrupt`. That ties the generic `WebViewHook` contract to the ad layer. The hook should accept any Android lifecycle owner, so that hosts which are not ad loaders can drive the interrupt flow.

The `DefaultInterruptHandler` in `WebInterruptRouter` implements `WebViewHook.beforeInterrupt(context, loader, webView)` with `loader` typed as `core.ad.AdLoader`. It does nothing with it, since the body is empty. `EmbedInterruptHandler` has the same signature. The need comes from the hook contract, which is defined elsewhere and probably is moving to `androidx.lifecycle.LifecycleOwner`. Every implementer has to follow, or it no longer overrides. Other places are dropping custom host types for `LifecycleOwner` too, for example `AdViewCreator.createAdItem`.

I could keep `AdLoader` and adapt it at call sites. But the default handler never touches the parameter, so the wider standard type costs nothing here and drops the `core.ad.AdLoader` import. I'm keeping the parameter name `loader`, so named-argument callers keep compiling. I still need to check that `WebViewHook` itself, and any other implementers or callers in the project, now pass a `LifecycleOwner`. A compile check that each handler still overrides the interface is the main thing to pin down.